When the screen turns while the tariff picker is open, the picker comes back without its row of periods (for example "For 1 months"). Only the tariff list reappears. The periods, and whichever period the user had chosen, should be drawn again exactly as they were, together with the tariffs for that period. A one-off outcome, such as opening a page, closing the dialog or showing a message, must not fire a second time just because the view was rebuilt.

Today SelectTariffViewModel pushes everything through one LiveData. It posts PeriodListFetched once, then TariffListFetched from showTariffs. When the dialog's view is rebuilt, observe replays only the latest value, which is normally the tariff list, so the period adapter is never filled. Re-running onSelectTariffPageLaunched won't help, because the dialog only does that when the value is null. Splitting the state into two LiveData streams would also fix it, but that means rewiring the dialog and every other consumer of viewState.

My plan is to have the view model keep the last posted state of each list kind in a small map keyed by class. It would expose those values as drawnStates. onPeriodSelected has to refresh the stored PeriodListFetched with a copy carrying the new selectedPeriod, otherwise a turned screen would highlight the old period. In the dialog I build the observer once and replay drawnStates through it. I then attach it, but skip the value LiveData hands back if it is the very object that was current before attaching. That value is either a list already drawn from drawnStates, or a page, closing or message that must not play again. Loading visibility is still set for it. Because the replayed states are wrapped in fresh ViewState.Data objects, the identity check never skips them.

A Robolectric test should open the picker from the number cart and recreate the activity. It should then find both "For 1 months" and "New number plan" on the new screen, which means the test needs to hold the ActivityController.